On the AAPC school readiness status screen, fetching existing details and submitting new ones share the same live data. A fetch result can therefore reach code waiting for a submission result, and the other way round. Fetch and submission results should stay separate so each screen flow reacts only to its own outcome.

Right now the fetch method in AAPCSchoolReadinessStatusViewModel calls mainRepository.fetchAAPCSchoolReadinessDetails. Its callback writes both the AAPCSchoolReadinessFetchingRes and any Throwable into submitaapcSchoolReadinessData, and the method returns that same object. getSchoolReadinessFetchResponse also returns submitaapcSchoolReadinessData. Going by its name, that holder is meant for submission results, and getSchoolReadinessSubmissionResponse probably returns it too. So an observer waiting for a submit result can fire on a fetch response and get the wrong type, and a fetch observer can see submission results.

The fix is to send fetch results to aapcSchoolReadinessData. That means onResponse, onFailure, the fetch method's return value and getSchoolReadinessFetchResponse all use it, while the submission path keeps submitaapcSchoolReadinessData. I still need to check that aapcSchoolReadinessData is declared and initialised in this class, or the fetch will throw on a null holder. Both holders are untyped MutableLiveData that carry either a response or a Throwable, so observers still have to check the type. A test should check that a fetch success or failure updates only the fetch live data and leaves the submission live data unchanged.